In `ProStateData`, the identifying field is called `processName`, but it holds the provider name. The KDoc already treats it as identifying a provider. Rename it so the field, `equals`, `hashCode`, `toString` and the doc all say "provider". Readers and callers should not have to guess whether equality is per process or per provider.

Right now `ProStateData` compares and hashes only on `processName`, so all services of one provider count as equal and collapse into one entry in a Set or as a map key. The KDoc describes that as per-provider behaviour. The name is misleading: someone reading `processName` would expect OS-process semantics, not a provider identity. I'll rename the constructor property to `providerName` and keep `equals`, `hashCode` and the KDoc keyed on it. I'll also change the `toString` label so log output matches. The behaviour stays identical: same single-field comparison, same hash source, and `isActive`, `serviceName` and `isFirstInit` still don't take part in equality.

Because it is a data class, the generated `copy` also picks up the new parameter name. So every call site that uses the named argument `processName =` or reads `.processName` has to be updated. Those probably live in other modules that share this common package and need a search. Any log parsing that relies on the old `toString` text would need a look too. A test should check that two instances with the same `providerName` but different `serviceName` are equal and share a hash code, and that the string output shows `providerName=`.